The pocket card binder no longer matches the pocket model. The model's state field now reports load-style values instead of the old normal, shared and pending states, so the state switch no longer lines up. The binder should map the new values to the same card layouts as before. Amount colours should also honour any per-state variants defined in the font colour resources.

Today the binder switches on data.pocketState with the PocketState constants NORMAL, SHARED and PENDING. Each branch sets the additional icon, more button and warning icon visibilities, plus the amount colour, because recycled holders keep state from the previous pocket. Since the pocket state now comes as LoadState, I map None to the old normal layout (no additional icon, more button visible, primary colour) and Shared to the shared layout. Init takes the pending layout: additional icon shown, more button hidden, and secondary-coloured amounts as the comment says. I keep every branch setting all three visibilities so recycling stays correct. The comment that still says "a new PocketState value" probably needs rewording for the new type. Whether LoadState has values beyond these three, and what the remaining branches do with them, still needs a look.

For colours, I resolve fontPrimary and fontSecondary with getColorStateList instead of getColor. If those resources are selectors, getColor collapses them to one default colour, while setTextColor with a ColorStateList keeps the state variants. The warning background handling stays as it is. A test should bind pockets in each of None, Shared and Init, including a holder rebound from one state to another. It should check the three visibilities and that the amount colour is the primary or secondary list as expected.